In the purchase-order menu panel, the method that sends the selected OFs by e-mail is called `imprimir`, which means "print". That is misleading, because a separate "Imprimir OFs" action exists on the same panel. The hand-written layout code also uses bare numbers for sizes, alignment and the scroll-bar policy, with comments explaining what they mean. The e-mail body adds a redundant empty string after each line. I want this code easier to read and maintain, with no change to what the panel shows or sends.

Today the click handler for `labEnviarEmail` ("Enviar OFs por e-mail") calls a private method named `imprimir`. That method loops over `compra.getChavesDasSelecoesNaSequencia()`, sets the per-OF fields such as `emailFornecedores`, and starts `enviarEmail` for each OF. So it sends e-mail and prints nothing. The panel also has `labImprimir` ("Imprimir OFs"), so anyone reading the send path is easily misled. I'll rename the method to `enviarOFsPorEmail`, which matches the label the user clicks.

The method is private, so every reference to it sits in this class. That covers the call in the mouse handler, plus three Javadoc comments that mention it by name: on the `emailFornecedores` field, on `enviarEmail`, and on `labEnviarEmailMouseClicked`. All of these need the new name, or the documentation will point at a method that no longer exists. I'll still search the project for the old name in case anything refers to it in text. I'm leaving the label fields such as `labImprimir` and `labImprimir1` alone. They are UI components, and renaming them is a separate decision.

The GroupLayout calls pass -1, -2 and 32767 directly. A comment says these are the default size, the preferred size and an unbounded maximum. One call also passes a bare 2 as the alignment of `jPanel8`. I'll replace these with `GroupLayout.DEFAULT_SIZE`, `GroupLayout.PREFERRED_SIZE`, `Short.MAX_VALUE` and `GroupLayout.TRAILING`. The names then carry the meaning, so the explanatory comment can go. `Short.MAX_VALUE` is exactly 32767, so those sizes do not change. I should confirm that the org.jdesktop constants have the values the old comment claims, and that TRAILING is 2.

The same applies to `setHorizontalScrollBarPolicy(31)`. I'll import `javax.swing.ScrollPaneConstants` alongside the other Swing imports and pass `HORIZONTAL_SCROLLBAR_NEVER`. I'll keep only a short comment saying the legend scrolls vertically, because that is the intent and not just a decoding of the number.

In the text that builds the e-mail body, each item's quantity, unit, unit-price and value lines and each total line end with `+ ""`. The left side is already a String literal, so the concatenation produces a String with or without the trailing empty string. Dropping it changes no output. That holds even if a helper like `Util.parseSqlToBrFloat` returns null, because the left operand is still a String.

Nothing here should change behaviour, and a test should pin down that it doesn't. Clicking "Enviar OFs por e-mail" with OFs selected should still send every selected OF, not only the one under the cursor. The generated body text for an OF should match, character for character, the text produced before. The legend scroll pane should report `HORIZONTAL_SCROLLBAR_NEVER`. The panel's component sizes and positions after layout should also stay the same, which a simple check on preferred sizes would catch if any constant were mapped wrongly.